The summary worker still reads credentials and the user ID through the module's old configuration holder. The module now exposes that data under a different holder name, and the worker has to follow so it keeps compiling and keeps finding the configuration and user ID it syncs with.

Right now SummaryWorker fetches its configuration manager from NorleVexModule's configurationHolder. It does this twice. The first time is to recover credentials and get the configuration, and a missing configuration fails the job. The second time is to read the user ID, and a null ID logs an error and returns Result.failure(). The module now calls this holder secretsDatabaseHolder, so both call sites must move to that name. Elsewhere, related workers are being updated to use renamed SessionLoader methods. I probably keep the local variable name configurationManager so the rest of the method stays the same. I also still need to check that getConfiguration() and getUserId() exist with the same signatures on what the new holder's value returns.

I only rename the accessor. The failure paths for a missing configuration and a null user ID stay exactly as they are. Other references to configurationHolder in the project still need a search. A test should confirm two things. The worker returns failure when no user ID is stored. It also picks up the configuration through the renamed holder.